The login code uses misleading names. `getSdkToken` reads a field called `userId` that actually holds the access token. The real-name message on code 2002 is stored as a "user token", and the login parameters are named username/token/source. Callers can't tell what they are passing or getting back. The names should say what the values really are, so the API can be used correctly.

Right now `initLogin` takes (activity, username, token, type, source, callback) and forwards them to `presenter.loginWithUser`. `getSdkToken` returns `presenter.userId`, and its own doc comment admits that this field is where the login response stores the access token. Across the login path, the grant payload's `userId` is filled from the token request on code 1000, and its `userToken` is filled from the "content" string on code 2002. The stored login state is saved as userId|type|token, so "username/source" don't match what is actually persisted. I'm renaming everything to match meaning: the presenter field becomes `accessToken`, and the payload fields become `accessToken` and `content`. The parameters become userId, nick, type, token, in the order the presenter and response handler use.

This is a rename. I'm not changing behaviour, so `getSdkToken` still returns null without a presenter. The risk is parameter order. Every caller of `initLogin` passes positional strings, so each call site still needs a look to confirm its arguments line up with (userId, nick, type, token). A test should check that `getSdkToken` returns the token set from a code-100 token result, and returns null when there is no presenter.